In VideoFragment, the parameter of setTopAlpha is named `alptha`. That is a misspelling, and the name also suggests the method receives an alpha value when it actually receives a scroll Y offset. It should be renamed to match its meaning, with no change in behaviour, so callers and readers aren't misled.

setTopAlpha takes an int named `alptha`. Its javadoc already calls it the scroll Y value ("滑动Y值"), and the inline comment talks about scrollY values like 800 and 1000. The method passes the value to getAlpha twice: once with 255f to set the alpha on `cd`, and once with 1f to get a 0/1 switch that decides the search button background and the tab text colors. So the name is both misspelled and misleading, since the argument is a scroll distance and not an alpha.

I'll rename the parameter to `scrollY`, update the @param tag, and update both getAlpha calls. This is a local parameter rename, so callers passing the argument positionally don't need to change. The logic stays the same, including the truncation behaviour the comment describes. There's nothing new to test; the top bar should still switch at the same scroll threshold.